When the location settings check in the manual trajectory planning screen fails for any reason other than a resolvable settings problem, the failure is silently swallowed. Such failures should be logged so that location problems on this screen can be diagnosed instead of vanishing without a trace.

Right now onFailure in TrajectoryLocationCallback only handles a ResolvableApiException. For that case it logs that the settings are not satisfied but can be fixed, then tries to start the resolution, and it logs a SendIntentException if one occurs. Every other exception type falls through with nothing done, and the comment above the check says as much: other exceptions are dropped without logging. So any non-resolvable failure leaves no record at all.

The smallest fix is an else branch that passes the exception to MainEventHandler.logErrorObject, the same logger the resolvable path already uses, and an update to the comment to match. I am not adding any recovery or user-facing handling, because nothing here says what that should be. The resolvable branch stays exactly as it is. A test should confirm that a non-resolvable exception produces one log call containing the exception text, and that a ResolvableApiException still follows the resolution path without reaching the new log line.